In the merchant application form, the area picker stops at the first page: pulling to load more areas does nothing, so a school with more than ten areas cannot have the later ones chosen. Also, searching schools after paging the school list should show only the matches.

In the onLoadMore handler, paging only happens when the popup title `text` equals "请选择学校". That branch increments page and calls mPresenter.getma with school_id and a page size of 10, which is an area request, not a school one. But the area popup's title is "选择所在区域", so load-more on the area list only stops its spinner. The guard is checking the wrong prompt. The fix is to compare against "选择所在区域" so that load-more pages the areas. I keep the existing getma call and leave its page size unchanged.

The school search handler resets page to 1 but leaves isRefresh alone. After a load-more has set isRefresh to false, the search results are probably appended to the old list rather than replacing it. So I set isRefresh to true before calling getSchoolList. A test should seed a school with 13 areas, check that the popup shows 10, then load more and see 13, and that picking the 12th item fills tv_ma. It should then page the school list, search "南山", and expect exactly one result.